The hand-written binder stub and proxy for the install referrer service use names that say nothing. The local variable in the stub's interface lookup is called iInterface. The two parcels in getInstallReferrer are parcel1 and parcel2, so a reader has to trace the code to learn which one is outgoing and which is incoming. That makes the marshalling order and the recycle calls harder to review. I want these locals renamed so their role is clear at a glance, matching the usual AIDL convention, with no change to behaviour or wire format.

Right now asInterface calls binder.queryLocalInterface with the descriptor string and keeps the result in a variable named iInterface. It checks that the result is non-null and an InstallReferrerService, then returns it or wraps the binder in a Proxy. In the Proxy, getInstallReferrer obtains two parcels, parcel1 and parcel2. It writes the interface token and a presence flag (1 or 0) into parcel1, plus the bundle when there is one. It calls transact with code 1, parcel1, parcel2 and flags 0. Then it reads the exception and the result bundle from parcel2, and recycles both in the finally block.

Nothing here is broken. The trouble is that parcel1 and parcel2 only tell you the order they were created in, not what they do. A reviewer checking that the token is written to the outgoing parcel, or that readException runs on the reply, has to map the numbers to roles in their head. The names data and reply match the parameter names of IBinder.transact and what generated AIDL proxies use, so the code reads like the familiar pattern. localInterface says more than iInterface, which only restates the type.

This is a rename only. The descriptor string, the transaction code, the flag values and the write and read order all stay the same, as does the recycle order, with the reply first and then the data. I am leaving the existing comments alone because they still describe the code correctly. I could also drop the redundant null check, since instanceof already handles null, but that would be a logic change and is out of scope. The bundle parameter still gets reassigned to hold the result, and I leave that as it is.

The variables are method-local, so no other code needs to change. A test, if there is one, would only confirm that getInstallReferrer still sends the same parcel contents and still returns a null or non-null bundle based on the flag.